The in-app web screen keeps every http or https link inside itself, so a page can move the user to any other website. Pages loaded there can reach the app's AndroidFun script bridge. Only links to the opening page's own site should stay in the screen. Links to other sites should open outside it, as other schemes such as tel: already do.

Today `shouldOverrideUrlLoading` in X5WebActivity checks only the scheme. Any URL starting with "http:" or "https:" goes to `view.loadUrl`, and everything else goes to the fallback branch, which probably builds an outside intent inside its try block. Because of that, a third-party page reached by a link ends up in the same WebView where script can reach the AndroidFun bridge. I plan to keep the scheme check and also require that `Uri.parse(url).getHost()` is non-null and equals, ignoring case, the host of the activity's own `url` field. That field is the page it was opened with. Comparing hosts is simpler than matching whole prefixes and still allows navigation within the site.

A URL with a null host falls through to the outside branch. Subdomains count as different sites, but an http/https mismatch on the same host does not, and stays in the page. The test should cover three things. A same-host https link loads in place. A link to another host produces an outside view intent with that URL. After the outside link, the last loaded URL is still the same-site page. The existing tel: case should keep working unchanged.